The clock-in fragments still read their endpoints from the app's own `HttpUrl` class, while the project is moving to the shared library's `HttpUrl`. `FIBFragment`'s clock completion request should use the shared class, so each endpoint has one source of truth.

In clock mode, `FIBFragment` wires `ivNext` to send a GET to `HttpUrl.CLOCK_FINISH` from `com.torbebex.client.net`. The request carries the clock type, the exam id and the elapsed time divided by 1000. The other clock fragments point at the same kind of request under different names: `SUBMIT_CLOCK`, `CLOCK_COMPLETE` and `CLOCK_FINISH`. That is a sign the app-side constants have drifted. The shared `com.client.ytkorean.library_base.net.HttpUrl` exposes the clock submission as `addClockDynamicUrl`. I'll switch the import and point the request there.

I could keep both `HttpUrl` classes imported, or alias the old constant to the new one. Either way leaves two sources that can diverge, so a clean swap is better. I still need to confirm that the library constant is the same endpoint the old names hit. The request parameters, the `ParamsCodeConfig` import from the app package and the response handling stay as they are. The sibling fragments (SST, RWFIB, MCM, HCS, RS) need the same import swap, and RS also needs its remaining fields renamed. A test should pin down that tapping next in clock mode requests the library's clock URL with type, id and time in seconds.